In the recorded-channels list adapter, every color and drawable lookup spells out the fully qualified androidx.core.content.ContextCompat name inline. This is noisy and inconsistent with how the file imports its other Android classes. Please clean it up so these calls read normally. Appearance and focus behaviour must stay exactly as they are.

Right now AdapterRecordedChannels calls the fully qualified androidx.core.content.ContextCompat in three places. One is in the bind path, where the item at selectedPosition gets focus and colorPrimaryDark text. The other two are in updateFocusBackground, which swaps between the item_small_dialog_focused and item_channel_style_normal drawables. Everything else in the file, such as RecyclerView, ImageView and LinearLayout, comes in through ordinary imports, so these inline names stand out and make the lines long. Nothing is functionally wrong.

The fix is to add an import for androidx.core.content.ContextCompat next to the existing androidx RecyclerView import and shorten the three call sites to ContextCompat. The only thing to check is that no other ContextCompat, such as the old support-library one, is already imported or referenced in the file. A clash there would make the short name ambiguous or fail to compile. This is a pure readability change, so behaviour, resources and focus handling stay identical. No new test is needed beyond the project still building and the existing focus coloring looking the same.